Several Robolectric test classes in the app each carry their own private copies of the same small helpers. These include opening the main screen through the splash launch, reaching the process-wide KingData store by reflection, and dragging a finger across a view. The copies have drifted apart. PayJobsTest's drag sends only two move events, while ListJobsTest's sends ten. I want these shared once by all test classes, so that every test drives screens the same way and a fix to any of them lands everywhere.

PayJobsTest defines its own static kingData() that reads KingData's "INSTANCE" field through ReflectionHelpers. It also defines a private drag that sends a down event, two moves (the midpoint, then the target) and an up, then idles. ListJobsTest and HomeTest each have a private openMain(), and ListJobsTest has a different drag built from ten interpolated moves spaced 16 ms apart. HomeTest and ListJobsTest also inline the reflective KingData lookup. Nothing is wrong in any single copy. The trouble is duplication, and the drag copies behave differently: a two-step drag may not cross a pull-to-refresh or touch-slop threshold the way the finer one does.

Every one of these classes extends AppTest, so I'll move the helpers onto it as protected members: openMain, a static kingData, and a static drag. For drag I'll keep ListJobsTest's ten-step version, since it looks more like a real finger and is the one with more moves. PayJobsTest then loses its local kingData and drag, along with the SystemClock, MotionEvent and KingData imports they needed. Its remaining calls should resolve to the inherited statics without further edits. The signatures match well enough: the parameter names change from from/to to fromY/toY, but the types and order stay (View, float, float).

The risk is that a PayJobsTest scenario depended on the coarser drag. With more intermediate moves it could fling or scroll further than before, so any PayJobsTest test that drags a list needs a look to confirm it still lands where expected. Beyond that, the existing tests are the check. PayJobsTest, ListJobsTest and HomeTest should compile against the base class and pass unchanged, which pins down that the shared helpers serve the tests as the local ones did.